In the Leads screen (and the related Opportunities screens), the add button in the title bar is a bare icon. Users cannot tell what it does. A visible word next to the icon is wanted, such as the "add thread" label from the strings resources. The UI tests should also fail if that label ever goes missing.

The LeadAddTest flow opens Leads from the workbench and waits for the today count to read "（1）". It then clicks ivTitleEnd on the title bar binding without checking anything about how that button looks. The sibling tests OpportunityAddTest, AllOpportunitiesTest and AllLeadsTest drive the same kind of title bar. So the check belongs in all four: the thread screens use item_title_work_add_thread_text and the business screens use item_title_work_add_business_text.

I look for the word inside the icon's parent rather than on ivTitleEnd itself. ivTitleEnd is probably an ImageView, and the label probably sits as a sibling TextView in the same container. Searching the parent with MeScreens.text lets the layout place the label on either side of the icon. I expect MeScreens.text to return null when no view with that text exists, which assertNotNull turns into a clear failure, but that still needs a look. The parent needs a cast to View for that call. The assertion runs after the today count has loaded and before the click, so the screen is settled when it checks.